The screen view helper class carries its own copies of generic view helpers: visibility setters, always-true and always-false touch listeners, a click-throttling wrapper, a touch-in-view test and text and view measuring. The same kind of helpers belong in a shared, general view helper class, so keeping private copies means two versions that can drift apart. I want this class to keep only the app-specific helpers (the common empty view, title bar looks, the red count badge) and take the generic ones from the shared class. Existing callers that use these helper names through this class must keep compiling.

Today BTViewUtils is a standalone class. Besides its app-specific helpers it defines setViewGone, setViewVisible and setViewInVisible, each guarded by a null check and a check on the current visibility. It has two shared touch listeners, one returning true and one returning false, with setters for each. It has createInternalClickListener, which drops repeated clicks within an interval using SystemClock.elapsedRealtime, defaulting to the DEF_CLICK_INTERVAL of 500 ms. It also has isTouchInView, which builds a screen rect from getLocationOnScreen, and a group of measuring methods: measureTextViewHeight, measureTextViewWidth and measureView. None of these depend on the app's resources or layouts. They are generic Android view code.

That is why they should not live here. The class's own doc comment describes it as helpers shared by the screens, and its real content is the empty view with tv_empty_prompt and empty_iv, the red count backgrounds, and the title bar looks. The generic pieces belong in the general ViewUtils class. I will make BTViewUtils extend it and delete the local copies. Java resolves static methods through the superclass, so calls such as BTViewUtils.setViewGone(view) keep compiling as long as ViewUtils provides the same signatures. I still need to check that ViewUtils has every removed method with matching parameter types, including both measureTextViewHeight overloads, both measureTextViewWidth overloads, and the two createInternalClickListener variants. If any is missing, some call site breaks at compile time.

I considered an alternative: keep thin delegating wrappers in BTViewUtils that forward to ViewUtils. That would make each call site independent of the inheritance. But it leaves a second set of names to maintain, and that is exactly the duplication this work is meant to remove. Inheritance gives callers the same names with no forwarding code. isViewVisible stays here for now because nothing requires moving it.

One behaviour changes on purpose. In the empty view setup, the retry listener for the net-error case was wrapped in createInternalClickListener. I will now hand the listener to setOnClickListener directly. After this change, quick repeated taps on the error view reach the caller's listener each time instead of being collapsed within 500 ms. The callers that pass a retry listener still need a look, to see whether any of them starts a request per tap without guarding against one already in flight. The new ResetPwd and ValidatePassword screens show the guard pattern in their own button handlers: they check requestId != 0 before issuing a request. Screens that use the empty view may or may not do the same. The non-error branch is unchanged: it still clears the listener and sets the view not clickable.

Other cleanup goes with this. Imports that only the removed code used, such as SystemClock, Rect, MotionEvent, TypedValue and possibly TextView, may become unused, depending on what the remaining methods reference. Any code that used DEF_CLICK_INTERVAL cannot have done so from outside, because it was private. I should also search for callers that reached these helpers through a BTViewUtils import, and confirm they resolve through the superclass rather than needing a new import.

For tests, I want to pin down the following. The visibility setters still do nothing on a null view and only change visibility when it differs, now reached through BTViewUtils. The measuring helpers return the same sizes for a given text, size and width. isTouchInView returns false for a null event, a null view or a view that is not VISIBLE. For the empty view, a test should confirm that in the net-error case the click handler is exactly the caller's listener. When the listener is null, or the view is not in the net-error state, the view should end up with no handler and not clickable.